Several findViewById calls in the map fragment still cast their results explicitly, for example to MapView, EditText and ImageView. The same pattern appears across other screens. These casts are redundant, produce lint warnings, and make the view-binding code inconsistent. Calls elsewhere in the same file already rely on type inference. Remove the redundant casts with no change in behavior.

In MapFragment, onViewCreated casts findViewById to MapView for mapView and to EditText for searchEditText. The marker-building code casts markerView.findViewById to ImageView for preView. Nearby lines, such as btnLoc, btnSearch and nameTextView, already assign the result directly. So the file mixes two styles. The mixing is only possible because findViewById is generic and infers its return type from the assignment target, which makes the casts pure noise. Removing them leaves every assignment target's declared type as it is. The resolved view is the same, and a wrong layout type still fails at runtime, just as before.

I am applying the same cleanup to the other activities and dialogs that use the pattern, so the codebase reads uniformly. ListDialogs still casts the inflated layout to LinearLayout, and that cast goes through inflate, not findViewById, so I leave it alone. Since behavior does not change, no new test is needed. The useful checks are that everything still compiles and that the map, search field and marker preview still bind correctly.